The arrears one-key screen no longer compiles against the current page and toolbar APIs. It still uses the old controller-creation call, assigns the view model's controller as a property, writes customer extras through pageInfo, and overrides the toolbar as a Kotlin property. It needs to match the updated library so the screen builds and behaves as before.

Right now this activity builds its pageController with pageView.createController, sets viewModel.pageController directly, and stores customer_id and customer_name via pageController.pageInfo().extras(). It also exposes toolbar as an overridden val. The page library and ToolbarHost have changed underneath it. The sibling search activity already moves to pageView.bindPage, ToolbarHost probably now declares getToolbar() as a function, and the view model probably offers a setPageController setter instead of a writable property. So I'll switch to bindPage with the same StateDataPageInit and request lambda, call setPageController, and implement getToolbar() returning binding.toolbar.

For the extras, the place for shared per-page values now appears to be dataSource.dataProvider.sharedContext, so I'll write the two keys there. I'll keep the existing rule that a null id or name writes no key at all. Ordering stays the same: the view model fields are set, then params, then refresh, and the extras still go in after refresh as they do today. I should check whether the consumers of customer_id and customer_name read from sharedContext now. A test should confirm that a null customerName leaves no key in that context and that the first request sees the controller and ids.